The SDK's file download entry point does nothing today. A game that calls it with a list of URLs and two callbacks gets no files and no callback. Setting a download folder or an unzip folder has no effect either. We want the call to fetch each URL into the chosen folder, report the downloaded files, then extract any zip archives among them into the chosen unzip folder and report the extracted files. Both reports should arrive on the UI thread. When no folders are set, both should default to the app's private files folder, so games can ship assets on demand.

Right now `downloadFile(urls, callBack, unzipCallback)` has an empty body, and so do `setDownloadDir` and `setUnZipDir`. The class keeps no fields for either folder. Any caller waiting on `FileDownloadCallBack.download` or `FileUnzipCallback.unzip` simply never hears back, and the folder settings are thrown away. The need is to make this method do real work and to make the two setters stick.

First, the setters store their values in two new string fields. I resolve the folders once, when `downloadFile` is called. Each one falls back to `getFilesDir()` from the context held by `NeoManager` when it hasn't been set. Resolving early means a later call to a setter doesn't change the targets of a download already running.

Network and disk I/O can't run on the caller's thread, which is probably the UI thread. So the work goes onto a plain background thread and each result is posted back through `ThreadUtil.runInUiThread`. I could bring in an executor or a download library. But nothing in this class suggests one, and a one-off thread matches the size of the job.

For each URL, I take everything after the last `/` as the file name. I open the stream with `URL.openStream`, create the target folder, and copy with `REPLACE_EXISTING` so a repeat download overwrites the old file. A URL that throws `IOException` is logged through `NeoLog.e` and left out of the result list rather than failing the whole batch. After the loop, the download callback gets the list of successful entries, which may be empty. Each entry pairs the source URL with the local path, in a `FileData` holder that needs public `url` and `path` fields. That class and its constructor still need a look to confirm they are shaped that way.

Next I walk the downloaded entries and skip any whose path doesn't end in `.zip`. For each archive I read it with `ZipInputStream`. Directory entries become folders. For file entries I create the parent folders and then copy the entry stream out. `Files.copy` on a `ZipInputStream` stops at the end of the current entry, so no extra bookkeeping is needed there. Each extracted file is recorded under the URL of the archive it came from, so callers can group files by source. A broken archive is logged and skipped, and files already pulled from it stay in the list. Then the unzip callback fires, also possibly with an empty list.

A few things still need checking. The `java.nio.file` calls need the app's minimum API level to support them, so that has to be confirmed. A URL ending in `/` would produce an empty file name, which I'm not handling specially. Tests should cover several cases. A URL that fails should be missing from the download list while the others still come through. Non-zip files should show up in the download list but never in the unzip list. Nested folders inside an archive should be rebuilt under the unzip folder. Paths set through the setters should be used, and the files folder should be the default when they aren't set. Both callbacks should run on the main thread.